EditTextDialogFragment no longer lines up with BaseDialogFragment. The base class now exposes its shared dialog state under unprefixed names: contentWarningVisible, titleTextView, cancelTextView and okTextView. This fragment still reaches for the old m-prefixed names, so the module does not build. The fragment should compile against the base class again and behave exactly as it does now. That covers the content warning text, the bold title typeface, the cancel and confirm click handling, the enabled and disabled look of the OK button, and setErrorWarning. Nothing the user sees should change.

Several places in this fragment touch fields it inherits from BaseDialogFragment. When the view is set up, it checks the content-warning visibility flag and puts mContentErrorWarning into mWarningText only if that flag is set and the text is not empty. If mBoldTypeface is set, it applies it to the title view. initListener wires the cancel and OK text views to onCancelButtonClick and onConfirmButtonClick and makes the OK view visible. setOkBtnStatus returns early when the OK view is null; otherwise it sets alpha to 1.0f or 0.4f and toggles focusable and clickable. setErrorWarning stores the text and the visibility flag. All of these still use the old names.

The cause is plain drift. The base class fields were renamed, and this subclass was not updated with them. AddRoomDialogFragment had the same problem: it referred to these base members under its own older names (mIsWarningVisible, mTitleText, mCancelText, mOkText). So the fix is to point every inherited reference at the base class's current names. I considered adding getters in the base class or aliasing the fields locally. Both would leave two names for one piece of state. The fields are already meant to be read and written directly from subclasses, since setErrorWarning writes the flag straight to the base field. So I rename the uses and leave the logic alone.

Only inherited members change. mContentErrorWarning, mWarningText, mBoldTypeface and mContentEditText belong to this class and keep their names. The inline comments still name the old base fields and may be worth a later touch-up. AddRoomDialogFragment already uses the base class's current names, but other subclasses of BaseDialogFragment probably need the same treatment; they still need a search.

A test should first confirm the module compiles. Then it should call setOkBtnStatus(false) and check for alpha 0.4 with the view neither focusable nor clickable, and call setOkBtnStatus(true) to check that alpha goes back to 1.0. It should call setErrorWarning with text and true before the view is built and check that the warning text shows. It should also check that calling setOkBtnStatus before the views exist does nothing, because the null guard on the OK view stays in place.